In the scanner class, every device callback (connection, streaming, last frame, NFIQ score, firmware version, power status and so on) funnels through one private helper called SetHandler. The name suggests it assigns or replaces a handler. In fact it packs the callback's data into a message and hands it to the handler for dispatch to the listener. Anyone reading the callbacks is misled about what each one does. I want the helper renamed so the name says it delivers data to the handler, with no change in behaviour for any callback.

Most private on* callbacks in scanner end by calling SetHandler with a result string, an optional byte array, two ints and an action constant. This covers onConnection, onDisconnection, onStreaming, onLastFrame, onGetNfiqScore, the power on/off and status callbacks, and the countdown timer's onFinish timeout. SetHandler builds a Bundle. A non-null Result string wins over the image under the single "Result" key, and neither is written when both are null. The bundle then probably goes out as a Message to the handler, whose handleMessage switches on the action number and calls the matching method on myInterface. So nothing is ever "set". The helper posts data to an existing handler.

The problem is only the name. Reading onSetFpPowerOn, you see SetHandler called in both branches and could reasonably think the callback reconfigures a handler depending on status. The name also sits beside real setters like onSetPowerOffMode, which makes it look like one of them. I'll call it SendToHandler, which says what it does and keeps the class's existing capitalised method style. A lowerCamel name or something more abstract like dispatch would be more idiomatic Java, but it would clash with the rest of the file. Naming the target, the handler, also tells a reader where to look next.

This is a pure rename. The parameter list (Result, image, SavedIndex, nfiqScore, ActionNo) stays exactly the same, and so does every call's argument order. That includes the oddities: the status callbacks reduce any nonzero status to "1", and onGetNfiqScore passes SavedIndex before NfiqScore. I'm not touching the body, the bundle keys or the precedence rule. Keeping the diff to the name alone makes it easy to review and keeps any behaviour change out of it.

What else has to change: every call site in the file, which is most of the on* callbacks plus the anonymous CountDownTimer's onFinish. The comment in handleMessage's ON_GET_NFIQ_SCORE case also names the helper when explaining the reversed read order, so it gets the new name too. Otherwise it would point at something that no longer exists. The method is private, so no other Java code can call it directly.

The edge case I need to check is native code. The on* callbacks are private and are probably invoked from JNI by name. If any native code also looks up SetHandler by name, or anything reaches it by reflection, the rename would compile cleanly and then fail at runtime with a missing method. I'll search the native sources and any reflection for the old string before committing. A stale reference in a keep rule for a shrinker would be a similar quiet failure, so I'll check those rules too.

For tests, the compiler already catches Java references left behind. What a test should pin down is that behaviour is the same. For a sample of callbacks, the message reaching the handler should carry the same action number and bundle contents as before: the "Result" string or image, SavedIndex and nfiqScore. The listener should still get onGetNfiqScore with the score first and the index second. A test that fires the timeout path and checks ON_CONNECTION_TIME_OUT is delivered would cover the timer call site as well.